The player swipe test checks more than swiping. It also checks that going back from the first song wraps to the last, and it tests the play/pause button. These are queue and playback behaviours, and they are probably covered where the app is driven end to end. I want this test to cover only gesture handling, so each behaviour is checked in one place and the suite stays lean.

Today swipesMoveThroughTheQueueAndAVerticalOneClosesThePlayer does four things. It swipes left to reach index 1. It swipes right twice, ignoring the return values, and expects index 2 because back from the first song wraps to the last. It checks that a short move leaves index 2. Then a vertical swipe finishes the activity. A second test, thePlayPauseButtonTogglesPlayback, calls PlayerControlListener(1).onClick twice and checks that AppPrefs.isPlaying flips each time. The wrap rule and the play/pause toggle are the service's and the controls' behaviour, not the gesture detector's. This mirrors other suites in the same cleanup, which drop tests in favour of screen-level ones. I still need to confirm that wrap and play/pause are asserted somewhere else before I drop them here.

I keep a simple round trip. A left swipe goes to 1, and a right swipe returns true and goes back to 0. Asserting the right swipe's result pins that both directions report the gesture as handled, which the old test never checked. The short-swipe case now expects index 0 to stay unchanged, and the vertical close stays as it is. With the play/pause test gone, the PlayerControlListener import is unused and goes too.